The web browser activity no longer compiles against the current init-params class. It passes arguments under names the class does not declare, and it reads the headers extra in a way the typed API rejects. Headers are also typed loosely as a map of anything. The screen should build again, and headers should be carried as a string-to-string map from the intent through to the screen state.

Today the activity builds WebBrowserInitParams with `screenTitle` and `cleanWebStorage`. The data class declares `title` and `cleanTheWebStorageOnDestroy`, so those named arguments do not resolve. On Tiramisu and later, the headers extra is read with `getSerializableExtra(KEY_HEADERS, Any::class.java)`. The typed overload expects a Serializable class, so I ask for `Serializable::class.java`. A generic Map class still can't be named there, so I keep the cast afterwards. That cast becomes `as? Map<String, String>`, because I am tightening `headers` to `Map<String, String>` in both WebBrowserInitParams and WebBrowserState. Whatever consumes the state's headers, probably the WebView loading code, may need a look to confirm it now gets string headers without its own casting.

The fallbacks stay as they are. A missing or non-Title title becomes `Title.Text("")`, a missing or non-Map headers value becomes `staticPagesHeaders`, and the clean-storage flag defaults to false. One caveat: the string-typed cast is unchecked because of erasure. A map holding non-string entries would pass the cast and only fail later, so callers must put a string map. Tests should pin down four things: headers from the intent reach the params; absent headers yield `staticPagesHeaders`; the title falls back to empty text; and the clean flag maps onto `cleanTheWebStorageOnDestroy`.